Period queries return the wrong results. Asking for the periods between two dates finds nothing, even when rows exist on those days, and listing all periods is not ordered by day. Both should work on the stored dates so that callers get the right days in calendar order.

Right now `getInRange` wraps the stored value in `datetime(date,'unixepoch')` before comparing it to the bounds, as though dates were unix seconds. The insert adapter writes the date through `SimpleDateConverter.toDateString`, however, so the column holds yyyy/MM/dd text. Treating that text as seconds yields nothing that matches the bounds, so the range query comes back empty. `getAll` orders by `code`, but the insert only writes `date` and `status`, so that ordering probably refers to no real column.

I will compare `date` directly against `:first` and `:second`. Those are `SimpleDate` values, and they probably go through the same converter. Zero-padded yyyy/MM/dd text sorts in the same order as the dates, so comparing the text is correct and avoids any conversion inside SQL. `BETWEEN` keeps both bounds inclusive. I will also order `getAll` by `date` and update the doc comment to match. A test should insert rows on days before, on, inside and after the bounds. It should check that both boundary days are returned in ascending order, that days outside the range are left out, and that `getAll` returns rows sorted by day.